The cloud speech recognizer does not build cleanly. It builds its recognize and delete endpoint addresses with a string helper whose role is unclear, rather than from the base access address the rest of the kit is configured with. Its connect-success callback also creates the result under the general result type, so it does not match the listener's type, which expects a speech recognizer result. Both requests should target the configured access address, and the success event should reach the typed listener cleanly.

Today SpeechRecognizerImpl gets its URLs for delete() and the start path from ToStringHelper.buildUrl, called with a fresh StringBuilder and the path constants SPEECH_RECOGNIZE_DELETE_URL and SPEECH_TRANSLATE_URL_V2. What that helper adds in front of the path is unclear, and it is not tied to the kit's configured base address. I will form each URL as AccessUrlManager.getInstance().getAccessUrl() followed by the same path constant. That way the socket and the delete call follow the same base address as the rest of the project, and the odd import goes away. I am not adding a new URL-building helper: both call sites are one concatenation, and the constants stay as they are. Something I still need to check is what getAccessUrl returns before the address is configured. If it returns null, the concatenation quietly produces a string beginning with "null".

The second problem is in the WebSocket callback. The connect-success result is declared as a raw ExecuteResult, yet it goes to listener.onEvent, and the SpeechRecognizer interface gives start() an EventListener<SpeechRecognizerResult>. Declaring the local as SpeechRecognizerResult fixes the mismatch without a cast. Code "0" and the "Connect Success" message stay the same. The offline recognizer implementations need the same fix to their success locals. A test should check that start() connects to the access URL plus SPEECH_TRANSLATE_URL_V2, and that delete() uses the access URL plus SPEECH_RECOGNIZE_DELETE_URL. It should also check that on a successful connect the listener gets a SpeechRecognizerResult with code "0" and isRunning() returns true.